The response model classes carry public setters that production code never calls. Their fields are only ever filled when JSON is deserialized. These setters enlarge the API surface and suggest the models are mutable when they are not meant to be. They should become read-only, keeping only their getters.

Today OrderItemsResult exposes setters for catentryID, orderItemId, fullImage, quantity and price next to its getters. Sibling models such as Entry, Price, Contact, CatalogGroupView and UserDetailResponse follow the same pattern. These objects are probably built by Gson from server JSON, and Gson writes fields directly, so the setters are not needed for deserialization. The one caller I know of is FavoriteItemAdapterTest, which builds an OrderItemsResult and calls setCatentryID, setQuantity and setPrice. I still need to check the rest of the project for other callers before deleting anything.

For that test, I could keep the setters for test use only, but that keeps the mutability I want to remove. I prefer to build the item by parsing a small JSON string with Factory.gson(), which mirrors how real instances arrive. The test should still confirm the bound price text comes out right. Fields absent from that JSON, like orderItemId, stay null, which the adapter presumably already tolerates.